CmsHolder sets up its coroutine scope and lazy feature-flag provider through unclearly named types (f_2, G_2.b()) and a factory chosen by a magic kind number. Nobody can tell what scope it is or what the lazy creates. It should plainly build a CMS feature-flag provider on a standard coroutine scope.

Right now CmsHolder types `scope` as `f_2`, fills it from `G_2.b()`, and builds `cmsLazy` with `new CmsFactory(0)`. Only a comment says that kind 0 yields a CMSFeatureFlagProvider on that scope. I want `scope` typed as a kotlinx `CoroutineScope` from `CoroutineScopeKt.MainScope()`, and `cmsLazy` built with a lambda that constructs `CMSFeatureFlagProvider(scope)` directly. That way the intent sits in the code, and I can trim the comment to a plain statement. I still need to check that the scope `G_2.b()` returns behaves like MainScope, with the same dispatcher and a supervisor job, so that flag refreshes keep running on the same thread as before.

`cmsLazy` stays a raw `Lazy`, so callers still cast. MainApplication currently passes `CmsHolder.featureFlagProvider` to `CMS`. I'll change it to `CmsHolder.cmsLazy.value as CMSFeatureFlagProvider` and add that import. Whether `featureFlagProvider` and `CmsFactory` have other users still needs a look. A test should pin down two things: the first `cmsLazy.value` is a CMSFeatureFlagProvider bound to `CmsHolder.scope`, and later reads return that same instance.